The RecordedStep sequence converter still sums its element sizes through the project's own ParcelUtils helper. I want it to use the standard Kotlin collections summation, like the other sequence and map converters are moving to, so allocation-size math has one shared source.

Right now allocationSize builds a list of per-element sizes with ListUtilsKt.addLong. It calls FfiConverterTypeRecordedStep.INSTANCE.allocationSize_I7RO_PI for each step. Then it returns ParcelUtils.sumSizes over that list plus 4L for the length prefix. The sibling converters for TouchEvent, PinBinding, PhoneVoucher, SessionSummary and two of the string-keyed maps are all switching to CollectionsKt.sumOfLong. Leaving this one on ParcelUtils keeps a dependency on that class alive for no gain. A few other converters are going to SizeMath or LongSums instead. Since CollectionsKt is already the choice for this family of sequence converters, I'll match them.

The fix is to swap the import for kotlin.collections.CollectionsKt and replace the one call. The element loop and the + 4L prefix stay as they are. I should confirm that sumOfLong accepts the list type that sizes is declared as. An empty list should still give exactly 4. A test should check that the total equals the sum of the element sizes plus 4, for both the empty and non-empty cases.